On the home page, a user's profile shows an experience bar sized by progress toward the next grade. Nothing checks what happens when a user has no next grade. That case can easily end up with an empty, wrong or crashing bar. It should show a completely full bar, and a test should hold that in place.

The home page loads `userInfo` for the given `user_id`. Tapping `dataTxt` in `listview` opens the profile list through `profileAdapter`. The first row holds `lengthTxt`, and its layout width probably comes from the user's experience against the next grade's threshold, scaled to the space available. When the next grade is missing, that sum has no denominator. So the width depends on how the adapter handles the gap, which still needs a look. The fixture for user "1" in the test API server gives level 1 and leaves out the next grade, so it exercises exactly this path. The intent is that no production code changes here, only a test that pins the current full-width behaviour.

I'll add a test next to the existing follows test in `HomePageActivityTest`. It launches the activity with user "1" and idles until `userInfo` is set. Then it clicks `dataTxt`, idles until `profileAdapter` exists, and asks the adapter for row 0 directly. That avoids depending on how the list lays out. The check is that the bar's `getLayoutParams().width` equals `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dip2px(activity, 100)`, the full usable width. Working the expected value out from the same helpers keeps the test independent of screen density.